Page classes override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. These names are unclear and make pages hard to read and write. The hooks should use plain names (init, onCreate, onResume, onDestroy) across every page, with the same behaviour as before.

Today FullScreenPage overrides init3, which reads the view type from the extras and dispatches to initByViewType. It also overrides onCreate2, which adds closeObserver for event 10077, and onDestroy2, which removes it. Every other page follows the same numbered scheme. Why the suffixes exist is unclear, and they hide which hook runs when. The fix is to rename the hooks on the base page to init, onCreate, onResume and onDestroy. Every @Override then has to follow, along with each super call and the javadoc that says onDestroy2 removes the observer.

A partial rename would compile badly or, worse, leave a method that no longer overrides anything, so the calls would silently stop. Every subclass has to move together. That includes BaseListPage subclasses such as AdviceManagePage and the RegisterPhoneView class.

I still need to check whether BasePage has other members, or is itself a type, that could collide with the new names, for example a real Android Activity method with the same signature. A test should confirm that event 10077 still finishes the full-screen page, and that the listener is gone after it is destroyed.